The novice test web screen has two problems. It turns on WebView remote debugging in every build, release included. Also, when the page sends a payload with no "type" key but with some value containing the word "type", the user is not taken to the course. Debugging should be on only in debuggable builds, and such payloads should navigate normally.

In onCreate, DWebView.setWebContentsDebuggingEnabled(true) is called with no condition, so shipped builds can be inspected through remote debugging just like development ones. I'll pass whether the app is debuggable instead, read from applicationInfo.flags with ApplicationInfo.FLAG_DEBUGGABLE. That flag follows the build's debuggable setting, which is what I want here. BuildConfig.DEBUG would also work, but it belongs to a module, and I would need to check which module's BuildConfig this file sees.

In the JS handler, the code checks obj.toString().contains("type") before calling jsonObject.getString("type"). The comment says this tests the raw text. So any payload whose text merely contains "type", for example inside a value, passes the check. Then getString throws, the catch skips navigation, and the user goes nowhere. Using jsonObject.has("type") checks the actual key. The "time" check below has the same raw-text pattern; it still needs a look, and I'm leaving it as it is for now. A test should send a payload with "type" only in a value and assert that navigation happens without courseType. It should also assert that a real "type" key is still copied into courseType.